The list-height helper in GeneralCodes calls measure(0, 0), which hides that both axes are meant to be unspecified. Its comment also still says each row creates a new interstitial, which GenAdapter no longer does. The code should state its intent and the comment should match the adapter.

The helper loops over every adapter position and inflates a fresh row with getView(i, null, listView). It measures each row with literal zeros and adds up the measured heights. A reader has to know that a zero spec means UNSPECIFIED with size zero. I will pass View.MeasureSpec.UNSPECIFIED for both axes instead. That constant is 0, so the spec is the same and the summed height should not change. This is easier to read than building a spec with makeMeasureSpec. Measuring the width EXACTLY against the list's width would fix rows whose height depends on that width, but it would change behaviour, so that stays outside this edit. SamSungFragment has the same measuring code and gets the same edit.

The comment about getView is now wrong. GenAdapter appears to share one interstitial and, for a freshly inflated row, only sets its listener again. I will reword the comment to say that. A test should check that the total height matches the old result and that measuring every row does not create an ad per row.